When a user cancels the survey dialog, the notification and the WebView's page handling run through helper classes whose names (SharingDetails, PostalAddress) have nothing to do with surveys. That makes the cancel path hard to follow or trust. Cancelling should plainly notify the survey's dispatcher, and the WebView should use standard page-loading behaviour.

Today SurveyManager builds its single SurveyDialogFragment once and sets its onCancelListener to a SharingDetails built from the manager itself. The shared WebView gets a PostalAddress as its WebViewClient. Both names are unclear, and neither says what it does for a survey. The cancel listener probably calls back into the manager only to reach the dispatcher. I want the listener to be a small runnable named for survey cancellation that holds the dispatcher directly, so the dialog no longer carries a reference to the whole manager. For the WebView I use a plain android.webkit.WebViewClient, which means importing it. I still need to check that PostalAddress overrides nothing the survey page relies on, such as URL interception.

The dispatcher must already be assigned when the dialog is first created, since the fragment is built once and reused. I also need to find other users of the two old classes and delete them if nothing else uses them. A test should check two things: cancelling the dialog notifies the dispatcher exactly once, and the WebView still loads the survey with the injected cookie.